Every menu and form class has to cast whatever it gets back from a menu's configuration or item lookup to the concrete item type, such as `AbstractFormItem` or `AbstractMenuItem`. This is noisy. A wrong type only shows up at runtime. The lookups should return the right item type directly, so callers can drop the casts and mistakes surface at compile time.

Right now `SimpleFormButton.create` calls `menu.getConfig().getItem(id)` twice, once to read `imageType` and `imagePath` and once to pass the config into the constructor. Both calls cast the result to `AbstractFormItem`. The same pattern shows up in `ModalFormButton.create` and in the `pendingItems` sort comparator in `BedrockFormMenu.onInit`. `ChildMenuItem` casts `menu.getItem(slot)` to `AbstractMenuItem`, and its comment notes that the cast throws when something else occupies the slot. The cause is that these getters return a wider type than callers actually use. I could add typed helper wrappers at each call site, but the cleaner fix is to tighten the getters' declared return types, probably through the menu and config generics, so every caller benefits.

After that, the casts here simply go away and behaviour stays the same. A null item still leads to an NPE on `config.imageType`, as it does today. Other callers of these getters still need a look so they compile against the narrower types. Tests should pin down that buttons still receive their config, image and order, and that the form's button order and ids still follow the configured order.